When the city or account changes, MainActivity reloads every home tab through an interface called Callback2, with a method onDone(). Neither name says what the interface is for. A reader of VenueFragment, EventFragment, FeedFragment or AccountFragment cannot tell that onDone() means "reload your data". The contract between MainActivity and its tabs should have names that say it is a refresh request, so the intent is clear at each implementation and at the one call site. Behaviour should not change.

Today MainActivity.refreshFragments walks the attached fragments. It calls onDone() on every fragment that is an instance of Callback2 and skips the rest. VenueFragment, EventFragment, FeedFragment and AccountFragment implement it, and each onDone is really a refresh. VenueFragment updates the city and resets its filter labels and values, or sets mPendingRefresh when it has no view. EventFragment does the same work with pendingRefresh, which onResume replays. FeedFragment just calls onRefresh(). AccountFragment notifies its pager adapter if it is not null. The name Callback2 reads like a generic completion callback. That is why comments across these fragments have to explain what "onDone" actually triggers.

I'm introducing a small interface in utils named for its role, with a single refresh() method. I'm retargeting every implementer and the instanceof check and cast in refreshFragments to it. I considered keeping Callback2 and only renaming the method, but that leaves the interface name misleading. Callback2 may have users outside the home tabs, so I still need to check for remaining references before deleting it. If any exist, they are probably a different contract and should stay on the old interface.

Method bodies stay exactly as they are, including the null check in AccountFragment and the deferred-refresh flags. Comments that mention onDone need rewording to say refresh(), in VenueFragment's field docs, EventFragment's onResume and filter-restore notes, and AccountFragment's class doc, initData note and onDestroy note. A test should confirm that refreshFragments still reaches each attached tab and skips fragments that don't implement the interface.